Quote screens need three small shared helpers that do not exist in the utility object today. The first applies the D-DIN figures font to a text view once it is showing a market's figures. The second builds the end note for a list that stops at 20 rows, naming the market, and it must accept "HKEX" as well as "HK". The third gives the start margin of a page's content from the screen edge. Without these, each screen would have to repeat the same font loading, market-name lookup and dimension lookup, and the copies would drift apart.

The ToastUtils object already holds the market helpers the quote screens use. setExchangeBadge sits behind bindMarket and tvMarket. checkLoginAndPermission and hasMarketLevel back several aliases. toMarketCode delegates to toShortMarket. There are also pixel helpers such as spToPx and getTopInset. Nothing in it sets a figures font, writes a "limited to N rows" note, or hands out a page edge margin. The callers being built, probably the quote detail grid that the new WarrantInfoBean fields feed, need all three. So I put them here next to their siblings rather than scattering them through the screens.

For the font, I load "fonts/D-DIN.otf" through FontLoader.loadTypeface with the view's context. I apply it only when market is not null or blank. A blank market means no figures are shown yet, so the view keeps whatever font it has. This helper never resets the font back, and a test should confirm that a blank or null market leaves view.typeface unchanged. The view parameter is non-null because there is nothing to do without one, unlike the nullable TextView in the badge helpers. Whether FontLoader caches the typeface still needs a look, since this may run on every bind.

For the limit note, I use the existing getFormattedString with a new string resource, R.string.market_limit_text, and pass in getMarketName. Feeds can send "HKEX" where getMarketName probably expects "HK", so I map that one value. A null market becomes an empty string through orEmpty. I don't route it through toShortMarket, because I can't confirm it does the same mapping and I only want to touch the HKEX case. The string resource must be added with one placeholder for the market name. Tests should check that "HKEX" and "HK" give the same text, and should show what a null market yields.

For the margin, getPageMargin reads R.dimen.recommend_edge_space with getDimensionPixelSize. This keeps the value in one dimension, so pages don't hard-code their own. That dimen must exist in resources.